Several shared callback classes in the app's callbacks package still implement interfaces for an internal event store, cursor mappers and analytics completion handlers that the app no longer uses. This dead code keeps unused dependencies alive and makes it hard to see what each dispatcher really serves. The device callback's method is also being renamed to `onSuccess`. The search view's close hook is wired through an interface whose name is unclear. The goal is for these callbacks to implement only the app interfaces still in use, and for closing search to keep showing the toolbar navigation.

DispatchingCallback holds a `target` and a `mode` and stands in for several interfaces at once. It has a cursor `apply` that groups rows by the id in column 0 into a map of sets. It has an `onComplete` that pushes an `AnalyticsResult` into a `CompletionSource`. It has `onResult`, which switches on `mode`. And it has an `onPositiveClick` that calls `TagToolbar.showNavigation` on the target. The mapper and the completion handler belong to the event-store and analytics plumbing that is being removed across this package. Sibling classes such as TaskCallback, StoreOperation and EventMetadataLoader are losing their SQLite, metrics and event-hub branches in the same cleanup. So here I drop `ControlCallbacks.Mapper` and `ResultCallback`, their two methods, and the imports that only they used: Cursor, ThreadPools, ExecutorService, AnalyticsResult, CompletionSource and ResultCallback.

The search hook is the other odd piece. The class implements `SearchView.k_2`, and it is unclear what that name refers to. The toolbar behaviour sits in a `void onPositiveClick`. I want it on the real `SearchView.OnCloseListener`, whose `onClose` returns a boolean. I return false, because returning true would tell the search view that the listener has taken over the close. Returning false keeps the framework's normal collapse and still shows the toolbar navigation. I keep `DefaultDialog.DefaultDialogListener` in the implements list. Whatever that listener still requires has to stay satisfied elsewhere in the class, which needs a look when I compile.

DeviceCallback's method is becoming `onSuccess`, as it is in StoreOperation and EventMetadataLoader. So I rename `onResult` and leave its switch body alone. Every mode without its own case still falls through to the ScanPresenter branch, including 0, 1 and 4. The class comment needs updating to say the mode picks the branch in `onSuccess`.

I could keep the dead interfaces and just leave them unused, but then the package keeps depending on types that are going away. Splitting each branch into its own class is also an option, but it is a larger restructure than this cleanup needs. Any place that builds a DispatchingCallback and passes it as a Mapper, a ResultCallback or the old search interface breaks on purpose. Those call sites probably go away with the rest of the event-store and analytics code, but I still need to search for them. I also need to check whether HashSet, Map and Set are still used elsewhere in the file now that the cursor grouping is gone.

A test should pin down that `onClose` calls `showNavigation` on the TagToolbar target and returns false. It should also cover `onSuccess` dispatching by mode exactly as `onResult` did before, with a non-listed mode still reaching the default branch. A wrong target type should still fail with a ClassCastException, as the class comment warns. Finally, the project should build with no remaining references to the removed interfaces.